The custom views' click and text-watcher setters take only non-null listeners. Kotlin callers therefore cannot clear a listener by passing null. They should be able to detach handlers, for example when a view is recycled or a screen tears down, the same way the platform's setOnClickListener allows.

In ModifyWaybillPackTypeView, onClickListener forwards its OnClickListener to the pack-type and car-time TextViews. addMarginTextWatcherListener stores a MarginTextWatcher in onMarginTextWatcher. Both parameters are declared non-null. The underlying View.setOnClickListener already accepts null, so the only thing preventing a caller from unregistering is our signature. The same pattern repeats across the sibling views: the submit-order address row, the goods-info strips, the driver order views, the car-submit views, and the wholesale message view. I'll relax all of them together so the API is consistent.

I'm widening the parameter type rather than adding separate clear/remove methods. Every body just delegates to setOnClickListener or assigns a field, so null flows through unchanged. For onMarginTextWatcher, I still need to check that the property is nullable and that every place that invokes it uses a safe call. A test should confirm that passing null leaves the shared targets with no click listener and that a null margin watcher is never called.